Code outside VerificationValidationViewModel cannot reach its collaborators or its attachFile logic. Those collaborators are the supporting-documents use case, resource provider, analytics manager, context and navigator. Helper code and tests in the module need to use them and call attachFile directly. Without that, file-attachment behaviour can only be exercised indirectly through actions.

Today every constructor dependency of VerificationValidationViewModel is private, and so is attachFile. attachFile reads state.requirements and returns early, with no state update, when no requirement has the given code. Code outside the class, probably extension helpers or tests, needs createSupportingDocumentsUseCase, resProvider, analyticsManager, context and navigator, and needs to call attachFile itself. Other view models such as SpPurchaseViewModel and VerificationCreateAddressViewModel are being opened up the same way. I drop the private modifier rather than adding internal. The class is already internal, so its public members stay visible only within the module. kycDataStore has no outside user, so it stays private.

A test should pin down two cases. attachFile with an unknown requirementId must leave state unchanged. With a known code it must update the matching requirement. ResourceProvider.getFormattedString now takes a resource id, so any call in this class still needs a look.